When a contract is signed and the customer goes through SMS verification, the verification code that is typed in is not properly checked against the one that was sent, so a wrong code can move the contract forward. There is also no way to stop a real-name verification that is already running, so a contract stuck at "认证中" cannot be reset and verified again. A wrong code should be rejected with "验证码错误". The right code should put the first verification step into the in-progress state. Staff should be able to stop an in-progress step from the contract list's "实名认证" dialog, which returns the step to its starting state.

The edit-contract tests already drive a stored contract through the new-contract wizard and read its state back through `contract(id)`, including the `verify` array and the step texts in the verification dialog, such as "个人二要素：认证通过" on `rb_tip3`. What is missing is coverage, and probably behaviour, for the SMS step on the sign page. After the code is requested, `authCode` is stored on the contract. Whatever is then typed into `et_verification_code` and submitted with `tv_next` needs to be compared with `authCode`. A mismatch should bring up a dialog that shows "验证码错误". A match should set `verify[0]` to 4, meaning in progress. The operator-three-factor line on `rb_tip1` then shows "运营商三要素：认证中". From there `tv_stop1` in that dialog should move `verify[0]` back to 1.

I want one test that walks the full path rather than separate fixtures, because stopping only matters for a step that is really under way. It opens HT2026120011 for editing and goes to step 4 on `YanbaoSignFragment`. It draws a signature, ticks `ll_tip`, and requests the code. It then tries "000000" and then the real code, each time confirming through the same chain of dialogs: `tv_yes`, `btn_ok`, then the AlertDialog's positive button. "000000" could in principle equal the generated code. The wait condition guards against that, because it branches on `code.equals(authCode)` instead of assuming the first attempt fails. After that the test goes to the contract list and opens "实名认证" from the row's `tv_more` menu. It waits for the in-progress text, presses stop, and waits for `verify[0] == 1`.

The production side needs more work. The code check has to live wherever `tv_next` is handled. The stop button and its reset of the status have to be wired into the verification dialog layout and its handler, and persisted in the store. I still need to check that the store serves `authCode` and the status values 1 and 4 as the test expects. The test also needs `android.view.View`, for the page lookup.